The swamp ability that comes with the Numa Numa fruit has no automated coverage in the abilities test suite. Every other fruit ability there is exercised against a live test level, but nothing checks that using the swamp move actually turns the ground around the user into swamp. That ground change is the whole point of the move. I want a test that eats the fruit, uses the move, and confirms three things: the block under the player becomes swamp, nearby ground does too, and ground well outside the radius stays untouched.

The abilities test class already has a pattern for this. I spawn a player with Game.player at some coordinates, call the eat helper with the fruit item and the ability's INSTANCE, use the ability, then check the outcome and finish with Game.leave and Game.clear. The Shippu dash test ends that way. The Numachi ability has no equivalent test. What it does is purely a world change, so I need to read block states from Game.LEVEL rather than inspect entities or health.

I'll put the player at (-12, 12) so this test stays clear of the others. The test floor is probably at Game.Y - 1, so I'll sample that layer. I'll check the block directly underfoot, one four blocks along x at (-8, 12), and one eight blocks along z at (-12, 20). I expect the first two to be NUMA_SWAMP and the third not to be. That pins a lower bound on the radius, and it shows that whatever the radius is, it does not reach eight blocks. I'm assuming the radius sits somewhere between four and eight. I still need to confirm that against NumachiAbility before I rely on these exact offsets. I also need to confirm that the test level's floor is grass, or something the ability actually converts, since the test name says grass.

To compare blocks I'll use the state's is-block check against MissingBlocks.NUMA_SWAMP.get(). That needs imports for NumachiAbility, MissingBlocks and BlockPos. MissingItems.NUMA_NUMA_NO_MI should already exist. Game.clear afterwards should reset the level, so the swamp blocks don't leak into other tests. That reset is also worth checking.